The colour-picker dialogs in the reading screen (text colour, background colour, and TTS highlight colour) use seek-bar listener classes whose names say nothing about which dialog or channel they serve. Examples are ColorSeekBarListener, ColorSeekBarListener2, ColorProgressListener, ColorSeekListener, and RedSeekBarListener. One file even holds two unrelated listeners. When you read ReadingFragment you cannot tell which class drives which slider without opening each one. I want every listener named for the dialog and channel it handles, one class per file, and no change in behaviour, so this code is easier to maintain.

ReadingFragment builds three colour dialogs, and each one has red, green and blue DiscreteSeekBars. Some of these sliders use anonymous OnProgressChangeListener objects. The rest use named classes. In the text-colour dialog those are RedColorSeekListener, ColorSeekBarListener2 and ColorSeekBarListener. In the background dialog green and blue use GreenSeekBarListener and ColorProgressListener. In the TTS dialog red and blue use RedSeekBarListener and ColorSeekListener. None of these names tells me which dialog the class belongs to. "ColorSeekBarListener2" only makes sense next to "ColorSeekBarListener", and even then the pair don't handle the same channel. RedColorSeekListener lives at the bottom of the file that defines ColorSeekListener, even though one recolours text and the other edits a TTS span.

The problem is naming only, not logic. I'll rename each class to the pattern dialog plus channel plus "Listener": TextColorRed/Green/Blue, BackgroundColorGreen/Blue, TtsColorRed/Blue. That reads cleanly at the call sites, and it leaves the anonymous listeners visibly as the gaps in the set. I considered two alternatives. The first was merging each dialog's three listeners into one parameterised class, since each listener combines its own value with the other two bars. That would change the logic and risk behaviour, and the TTS ones carry extra span state anyway. The second was turning the anonymous objects into named classes too, which is scope creep for this task. A straight rename keeps the bodies identical.

Beyond the class declarations and the call sites in ReadingFragment, a few other things have to change. RedColorSeekListener moves out of ColorSeekListener's file into its own file as TextColorRedListener. Each renamed class should live in a file matching its name. After the move, the remaining TtsColorBlueListener file no longer needs the HtmlTextView import, so I'll drop it. The TtsColorBlueListener file still imports TextView and R, and those need a look to confirm they're still used once RedColorSeekListener has moved out. I also need to search the project for any other references to the old names, such as other fragments and tests, and update them. Kotlin's compiler will flag any I miss.

One thing I need to keep exactly as it is: the constructor arguments. The TTS listeners take the view, the span reference, the ColorHolder, spanStart, spanEnd and the displayed text. The others take only the view. The visibility modifiers should also stay as they are. Some classes are internal and some are public. Changing that in the same pass would mix concerns.

There is an edge case around the fromUser guard. TextColorRedListener ignores programmatic progress changes, so that initialising the sliders doesn't recolour the preview. Because the class bodies are untouched, that guard carries over. I'll double-check that the moved file keeps its Color, TextView, HtmlTextView and R imports, so that the guard and the recolouring still compile.

Since behaviour shouldn't change, the important check is that everything still compiles and the wiring stays the same. A useful test opens each dialog, drags each named-listener slider as a user, and asserts the right effect for that dialog. The text dialog should update the preview text colour and the progress label. The background dialog should update the preview background. The TTS dialog should update the span colour. The test should also assert that setting progress programmatically leaves the preview untouched. That pins down that no listener was attached to the wrong bar during the rename.